The list screen keeps its owning ListPage in a field and constructor parameter called `listener`, described as a callback. The object is really the page that owns the list, and it is handed to the shared command bar as `commandBar.page`. The name misleads readers. It should say what the object is and match the naming used on the other screens.

ListCanvas stores the ListPage it receives as `listener`. The comment on that field calls it a callback. Its only visible use is in the constructor, where it is assigned to `MainMenuCanvas.commandBar.page`, so the command bar treats it as the current page, not as an event listener. MenuCanvas has the same mismatch with a FormPage field named `navigator`, and DisplayPage names its views `listView` and `progressView` rather than after their roles. I'm tidying these names together. Here I rename the field and the parameter to `page` and update the comment to say it is the list page.

This is purely a rename. Behaviour, the constructor signature's types and argument order, and the command bar wiring stay the same. The field is private, so outside callers are unaffected. Any later uses of `listener` inside this class still need a look and must be updated so it compiles. A test only needs to confirm that constructing a ListCanvas still sets `commandBar.page` to the passed ListPage and clears `myStocksTable`.